The detail screen and the main list screen scatter bare literals through their code. The analytics category and action strings are retyped at every call site, along with the event value. The error dialog is driven by bare 0 and 1 flags whose meaning only a comment explains, and the ad banner's view id is a raw number. A single typo in one copy would quietly split the analytics reports, and the dialog flags are easy to misread. I want these values defined once, under names that say what they mean, with every screen behaving and reporting exactly as it does today.

Right now every IME "Done" handler in ItemDetailFragment calls gaTracker.sendEvent with the literal strings "Event_category - UI_Event" and "Event_action - Done clicked" and the value 1L. The button onClick path sends the same category with "Event_action - Button clicked". WebMathActivity repeats the category again with "Event_action - Expendable list child_clicked". The banner gets setId(99). The request path calls showStatus with 0 for a bad or empty URL and with 1 when the network is down. showStatus and the dialog onClick(DialogInterface, int) then compare flag and errorChain against those same bare integers.

Nothing is broken yet. The problem is that one meaning is spelled out by hand in many places. The analytics strings matter most, because the dashboards group events by exact text. A stray edit to one copy would split a category or action without any error. The 0/1 flags are the second risk. The comment in showStatus is the only thing that says 1 means "OK opens system Settings". The dialog onClick has to agree with that silently.

I'll pull the analytics values into a shared Constants class: EVENT_CATEGORY_UI, EVENT_ACTION_DONE_CLICKED, EVENT_ACTION_BUTTON_CLICKED, EVENT_ACTION_EXPANDLIST_CHILD_CLICKED and EVENT_VALUE. The banner id goes there too, as ADVIEW_ID. Both screens send events, so a neutral holder fits better than either class. The dialog chain values, CHAIN_NONE and CHAIN_INTERNET_ERROR, go on WebMathActivity so both classes can refer to one definition. I'm keeping them as int constants rather than an enum. errorChain and the flag parameter are plain ints today, and a straight substitution keeps the logic identical. While I'm at it, the argument keys "item_id", "group_id" and "child_id" become ARG_ITEM_ID, ARG_GROUP and ARG_CHILD on ItemDetailFragment, and WebMathActivity uses them for both the fragment Bundle and the detail Intent extras.

The values themselves must not change. Each string constant has to equal the literal it replaces character for character, and that includes the misspelled "Expendable". Fixing the spelling would start a new action in the reports and break continuity. EVENT_VALUE has to stay a long equal to 1, since it goes to the same sendEvent parameter. CHAIN_NONE must be 0 and CHAIN_INTERNET_ERROR must be 1. The ARG_* keys have to keep their old strings, because wherever the fragment or ItemDetailActivity reads those arguments back, the keys must still match. I still need to check whether anything outside these calls uses the literal 99, for example a layout rule that positions a view relative to the ad. Any such use has to switch to ADVIEW_ID at the same time, or it will stop finding the banner.

The showStatus semantics stay as they are. CHAIN_NONE adds an OK button that just dismisses the dialog. CHAIN_INTERNET_ERROR adds an OK button that also starts Settings.ACTION_SETTINGS. Any other flag adds no button and leaves errorChain untouched. errorChain is still never reset, so onClick acts on the latest showStatus call. I'm not changing that here, only updating the comment to use the new names.

A test should pin the constants to their old values: each analytics string, an EVENT_VALUE of 1, chain values of 0 and 1, and the three argument keys. Those equalities are the whole guarantee that nothing moved. A behavioural check should confirm two paths: a null, empty or "ERROR" URL shows the dialog whose OK only dismisses, and a disconnected network shows the one whose OK opens Settings. Beyond that, a detail screen opened from the list should still receive its item, group and child ids in both single-pane and two-pane modes.